When a weather payload for one city doesn't include daily forecasts, the parser still holds the daily list from an earlier city. That stale list can then be shown as if it belonged to the new city. Each parse should start the daily forecast list afresh, while other sections keep today's carry-over behaviour.

Right now WeatherDataParser keeps its results in fields such as hourlyForecasts, dailyForecasts and sunPhase. The class comment says that a call which does not reach a section leaves that field's earlier value in place. So if parseWeatherData runs for one city and then for another whose data lacks a daily section, or fails before reaching it, dailyForecasts still holds the first city's days. The cleanest fix is to set dailyForecasts to null at the very top of parseWeatherData, before the try block. Then every exit path, including the generic catch for a malformed '%' escape, leaves it cleared. I'm deliberately not resetting the other fields, because the comment describes their carry-over as the contract, and I update the comment to say that the daily list is now the exception.

Callers that read dailyForecasts probably need a look for null handling, since before this they may have always seen a list after the first parse. A test should parse a payload with daily data, then one without it or one that fails early, and assert that dailyForecasts is null. It should also check that the other fields still keep their earlier values.